The base class that gives a screen its own layout and a toolbar with a back arrow and title is called BaseActivity2. The name says nothing about what it does, so every subclass reads as "some second base activity." The same code also carries small readability debts: opaque names like wvcc, scale1/scale2 and shareEntity1, and redundant casts on findViewById. I want the toolbar base class to have a descriptive name across all screens that extend it, and these unclear local names tidied. Nothing about how the screens behave should change; this is purely for the next reader.

Today WebViewActivity extends BaseActivity2, imported from com.tordezo. Its documented job is to set the layout from getLayoutResId() and, when that layout holds a toolbar, show it with a back arrow and the title from getToolbarTitle(), falling back to the screen's label when that is 0. So the layout and the toolbar are what set it apart from BaseActivity, and "2" hides that. I'll rename the class to BaseToolbarActivity. It is the name the code's own description suggests, and it stays distinct from BaseActivity without inventing new behaviour.

A rename only holds if every reference moves with it. The class file itself moves. Then each subclass changes its import and its extends clause: WebViewActivity, LoginBindAccountActivity, ImageViewerActivity, PlainMessageActivity, BuyPackageActivity, FeedbackActivity, and the other abstract bases PlainScreenActivity and BaseListRefreshActivity. Anything that extends those keeps working untouched. I still need a project-wide search for BaseActivity2, because manifest entries, proguard rules or reflection might name it by string, and the compiler would not catch those.

Inside WebViewActivity, the WebChromeClient field wvcc becomes chromeClient. It is assigned where the web view is set up, passed to setWebChromeClient, and used in exitFullScreen to call onHideCustomView. All three uses have to change together. In scaleBitmap, scale1 and scale2 become widthScale and heightScale, since one is dstWidth over bitmapWidth and the other is dstHeight over bitmapHeight. Math.min still takes the same two values, so the chosen scale is unchanged. In onJsShare, shareEntity1 becomes shareEntity. I need to check that no field of that name in the class would be shadowed in a way that matters. The local is used only within that method, so the behaviour is the same.

The findViewById casts for mWebView and progressBar can go, because the generic signature infers the type from the assignment target. That needs compileSdk 26 or later, and I should confirm the project targets it. The ones going through the $ helper keep their casts: I'm not sure $ is generic, and changing it is outside this task. I'll apply the same cast cleanup in LoginBindAccountActivity and in ContactListAdapter's view holder. While in ContactListAdapter, I'll replace the literal "share" and "share_data" extras with WebViewActivity.KEY_SHARE and KEY_SHARE_DATA, whose values are exactly those strings. The numeric switch cases become the named message-type constants on ActivitiesZoneContentEntity, and the call to CookieStore.synCookies becomes syncCookies. That assumes the constants hold the values 1 to 4 and the cookie method is renamed in the same pass, so both need checking.

Edge cases are few, since nothing behavioural changes. The main risk is a missed reference, or a cast removal where the target field's type differs from what the layout actually inflates. With explicit casts gone, a mismatch surfaces as a ClassCastException at the assignment either way, so the risk is no greater than before.

A test should pin down the unchanged behaviour. First, WebViewActivity still shows the toolbar and title through the renamed base. Second, leaving full screen still hides the custom view and returns to portrait. Third, scaleBitmap still picks the smaller of the two ratios, for example a wide bitmap scaled to fit a square. Fourth, a JS share still produces a ShareEntity with image, url, content and title copied over. Beyond that, a clean full build is the real check for the rename.